The Portal component checks a node's fixture shape against a bare literal `1` in two places: when deciding whether to stay attached, and when drawing its debug strip. Nothing in that check shows that `1` means a rectangle. Only a comment does. The check should say "rectangle" by name, using the project's own shape-type definition, so the meaning is clear and the two checks can't drift out of step with the fixture format.

Right now `onInit` destroys the component unless the node has a body, a non-null `fixtureDef()`, and `shapeType` equal to 1. The debug drawing code repeats the same `shapeType == 1` test before it casts `shape` to `ShapeRectangle`. The only thing tying 1 to "rectangle" is the comment "only rectangle shapes (type 1) are supported". If the numbering in the fixture format ever changes, both checks fail quietly, and the cast in the drawing path could blow up. `FixtureDefinition` in the scene file node package is the type that carries `shapeType`, so I'll use its `SHAPE_RECTANGLE` constant instead of defining a local one in Portal. That keeps a single source of truth. I still need to confirm that the constant exists and equals 1.

Behaviour shouldn't change. The null and `hasBody()` guards and the order of the checks stay as they are. The only other change is importing `FixtureDefinition`. The old comment still mentions "type 1", which is redundant but harmless. A test should pin down that a rectangle-body node keeps its component, and that a node with any other shape type, or with no fixture, has its component destroyed in `onInit`.